The shared-key JWE helpers in CryptoUtil are written against types with short, unclear names: j, s, l, m, q, aa, f_2, i and d_2. The signatures of decryptWithSharedKey and encryptWithSharedKey are hard to read, and callers can't tell which JOSE or JSON types they pass or get back. I want these helpers and their callers to use the real public Nimbus JOSE+JWT and json-smart types (JOSEObject, JWEObject, EncryptionMethod, JOSEException, JSONObject). Direct-key encryption and decryption, including the accepted custom headers, must behave exactly as they do today.

Today decryptWithSharedKey takes a `j`. If it is an `s`, it builds an `l` from the shared secret. When custom headers are given, it adds them to the set of accepted header parameters alongside "enc" and "alg", then decrypts in place. encryptWithSharedKey builds a `q` header from `com.c.a.l.DIR` and the given `f_2`, sets the custom parameters, and wraps a `d_2` in an `aa` inside an `s`. It encrypts with an `m` built from the same secret and returns the result. Both methods throw `i`. The logic is plain direct-key JWE. The problem is only that every type name is opaque. One name even clashes: `com.c.a.a.l` is imported as the decrypter, while `com.c.a.l` has to be written fully qualified to mean the algorithm.

I'm going to switch each type to its public library counterpart one for one:
- JOSEObject, JWEObject, DirectDecrypter and DirectEncrypter
- JWEHeader with JWEAlgorithm.DIR
- Payload, EncryptionMethod and JOSEException
- net.minidev JSONObject

I'm not adding a wrapper or changing the API shape. The helper bodies already call the real method names, such as getJWEHeaderFilter().setAcceptedParameters, setCustomParameters, decrypt and encrypt, so a rename keeps behaviour identical and the fully qualified DIR reference goes away.

The public signatures change, so the callers have to move together. SoftTokenClientSession parses with JOSEObject.parse and reads the headers as JSONObject. SoftTokenServerSession builds JSONObject payloads and passes EncryptionMethod.A256CBC_HS512. Both use Base64URL where they used `c_2`. SetupCommandParser's gson types move the same way. Other classes that still use the old names, and the build's dependency declarations, probably need a look as well.

Tests should pin these down:
- An encrypt/decrypt round trip with one shared key returns the same JSON payload.
- The serialized header carries alg "dir", the requested enc, and the custom "version" and "action" parameters.
- Decryption accepts those custom parameters when they are listed.
- A customHeaders of null still decrypts.
- A JOSEObject that is not a JWEObject passes through decryptWithSharedKey untouched.